Several shared static fields in Utils have cryptic names: b1/b2/b3, isboolean, AllP, imagePo and buckname1. Readers of the activities and tests cannot tell what these fields hold. They should get names that say what they mean. Behaviour must stay the same.

Utils is a bag of statics that carries state between screens. Some of these fields are named so poorly that only their doc comments explain them. b1, b2 and b3 are the top, middle band and bottom slices that MakeTallActivity's apply publishes and SpringActivity shows. isboolean is true only on the camera path and is cleared by the gallery button. AllP is the "All Photos" count. imagePo is the album index that PhotoDisplayActivity passes to FolderImageActivity, and buckname1 is that album's bucket name. I'm giving them descriptive names: topSlice, bandSlice and bottomSlice, isFromCamera, allPhotosCount, albumPosition and bucketName.

This is a pure rename, so I'm not restructuring anything. Replacing the statics with intent extras would change behaviour. Every reader and writer has to be updated, along with comments that cite the old names: StartActivity, CropActivity, ImageAction, MakeTallActivity, SpringActivity, FolderImageActivity, PhotoDisplayActivity and the Robolectric tests. Any remaining references in other code still need a search. The existing flow tests should still pass unchanged apart from the names, and they already cover the slice heights and identities.